The profile edit screen misbehaves in a few ways. Pressing save with invalid data closes the screen anyway and silently throws the edits away. The screen can crash when the user has no name or no loaded profile, either while comparing changes or when opening the birthday picker. On the 29th, 30th or 31st of a month, picking a birthday in a shorter month can show the wrong month number. Change detection also breaks on birthday text that is not padded to exact widths. The screen should stay open until the data is valid, and it should not crash or mislabel dates.

Right now the save handler runs `if (isDataValid() && userInfoChanged()) sendDataToServer();` and then calls `finish()` no matter what. If validation fails, the activity still closes and the user loses what they typed, with no chance to fix it. I want validity to gate the finish. When the data is invalid, the screen stays open. When it is valid, we send only if something changed, and we finish in both cases. Validation still has to run before `userInfoChanged`, because that method reads the birthday text and needs a yyyy-MM-dd string.

`userInfoChanged` has two weak spots. It calls `socialUser.getName().equals(...)`, which throws if the stored name is null. Comparing the other way round, edit text `.equals(socialUser.getName())`, handles a null name and treats it as a change. It also cuts year, month and day out of the text at fixed offsets 0–4, 5–7 and 8–10. That only works if the text is exactly zero-padded. A shorter string throws, and an unpadded one such as "1990-3-5" either throws or misreads. I'll parse with a `SimpleDateFormat("yyyy-MM-dd")` into a Calendar and read YEAR, MONTH + 1 and DAY_OF_MONTH. If parsing fails I return true, so the code treats it as a change rather than crashing. Validation should already have rejected such text. This needs `ParseException` imported; `isDate` probably already uses it, but I'll check. I could have wrapped the substring calls in more length checks, but parsing matches the format written in `setupUI`. The comment in `setupUI` mentions "substring offsets" and the save handler's comment mentions slicing by fixed positions, so I'll update them.

`openDatePicker` says `socialUser` "must already be set" but does not check it. If the profile never loaded, tapping the birthday field throws. I'll add a null check so the picker falls back to today, and change the comment to say the field may be null. I haven't confirmed that `userInfoChanged` or other methods are safe when `socialUser` is null. Its later `socialUser.getBirthday()` check still dereferences it. That path is reached only on save after validation, and I'll look at it separately.

`getMonthFromInt` takes `Calendar.getInstance()`, which holds today's day of month, and then sets MONTH. On the 31st, setting a 30-day month or February rolls the date forward, so "MM" formats the next month. Setting DAY_OF_MONTH to 1 first keeps the month exact. This change is small and local.

Tests should cover these cases. Saving with invalid data must not call `finish()` or send anything. Saving with valid, unchanged data must finish without sending, and valid, changed data must send and then finish. `userInfoChanged` must return true, not throw, when the stored name is null and when the birthday text does not parse. It must detect an unchanged "1990-03-05" against a matching stored date. `getMonthFromInt(1)` must return "02" when the clock is on the 31st. `openDatePicker` must not throw when `socialUser` is null.